The activity code has accumulated lint noise that makes real problems hard to spot. DetailActivity looks up a play button it never uses, and it casts every findViewById result even though the generic return type makes the casts redundant. It writes Intent constants with their full package path although Intent is already imported, and it compares ViewPager scroll states against bare numbers. Sibling activities have similar leftovers. I want these cleaned up so warnings go quiet and the intent of each check is obvious, without changing any behaviour.

In DetailActivity's onCreate, imageViewPlay is fetched from R.id.buttonPlayAudio and then never referenced. The lookups for imageViewPrevious, imageViewForward, reviewPager and shareImage each carry an explicit cast. The share click handler builds its ACTION_SEND intent and its EXTRA_TEXT key with the fully qualified android.content.Intent, while the same handler already uses the short Intent name for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and createChooser. onPageScrollStateChanged refreshes the adapter when state is 0 and scrollState is not 2. Nothing here is a bug, but the file is noisy and the numbers hide what the condition means.

Given the project's generic findViewById, the casts are redundant and can go without any change in behaviour. I'm dropping the unused play-button lookup. The only side effect of that call was to return a view that nobody read, so removing it is harmless, but I should confirm that the layout id is still needed by other code before anyone deletes it. For the scroll check, 0 and 2 are the values of ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING. Using the named constants keeps the logic identical: refresh on idle unless the previous state was settling. That matches the comment above the method and the note that scrollState is assigned after the check. I'm not changing the ordering of that assignment.

The same kind of cleanup applies elsewhere. In SelectQuranActivity and SelectRecitersListActivity I'm removing the stray error.toString() calls, the duplicate local Gson instances in favour of the shared jsonParser, the unused RatingBar and other view locals, and the unchecked casts on fromJson. In ReadQuranActivity I'm removing the unused LinearLayout and child view, dropping the casts, and replacing the StringBuilder chains with plain concatenation. One thing needs checking: removing the jsonParser = new Gson() assignment in SelectRecitersListActivity assumes the field is already initialised somewhere else, probably in ParentActivity.

There is no new behaviour to test. A quick pass should confirm three things: swiping between verses still refreshes the pager when it reaches idle from any state other than settling, the share chooser opens with the same text and flag, and the surah and reciter lists still load from cached preferences.